The comments screen fragment does not work as a fragment should. Its view fields carry `@BindView` annotations with no view ids, so nothing gets bound. Its lifecycle and dialog overrides use short names such as e(), l() and b(), which the framework, the dialog library and Glide never call. The list result handler shows the error toast in the success branch. I want this fragment to build and behave like its sibling fragments: views bound to their layout ids, setup and teardown running at the right lifecycle points, delete confirmations acting on the positive button, and errors reported only when loading fails.

Right now the fragment relies on a set of calls whose meaning is unclear from their names. s() is used everywhere an activity or context is needed, u() is handed to ConfirmDialog.showConfirm, e(Bundle) and l() are overridden as lifecycle hooks, and b(MaterialDialog) is overridden on the button callback. The like animation is built with glideManager.g().c(...) and DiskCacheStrategy.b. None of these line up with the names that the support fragment, MaterialDialog.ButtonCallback and the Glide request builder actually expose. As a result the overrides never fire: argument reading and setup never happen, onDestroyView never detaches the touch handler or the GIF listener, and tapping "yes" on the delete dialog does nothing. On top of that, every `@BindView` has no id, so recyclerView, swipeRefresh, the comment box and likeGIF would stay null.

The neighbouring fragments, ChannelDetailFragment, MomentFragment and MomentSelectedMemberFragment, are being moved to the real API names in the same pass: getActivity(), getArguments(), onActivityCreated, onDestroyView, RequestManager, Glide.with, Paginate.with and the bolts Continuation/Task types. The cleanest fix is to make this fragment match them exactly rather than add local shims that map the short names onto real ones. Shims would keep the confusion and would still leave the overrides unreachable, because the framework calls onActivityCreated and not some alias.

Concretely, I bind each view to its layout id: rvComments, comment_box, do_comment, do_comment_box, swipeRefresh_comment and like_animate_img. s() becomes getActivity() and u() becomes getFragmentManager(). e() becomes onActivityCreated and l() becomes onDestroyView, and each keeps its super call in the same place. b() becomes onPositive, so the deletes run only on confirmation. For the like overlay the request becomes asGif().listener(...) with DiskCacheStrategy.NONE. The progress calls on the base activity become showLoading/hideLoading. I still need to check that the base activity really exposes those names, since the helper name is probably being aligned elsewhere too. The javadoc on newInstance that points at e() needs to name onActivityCreated instead.

The result handling deserves its own care. The current anonymous ResultsCallback overrides onSuccess and toasts state.errorMessage, which would show an empty or stale error after every good load. I switch it to a PaginateListener and override onError, so the toast appears only on failure. I still need to check that handleResults in BasePaginateRepoFragment accepts that listener type and that onError is its failure hook.

A few behaviours have to survive the rename. The default RESULT_POST_ACTION_NOTHING result is still set when the observer is wired. The delete paths still set RESULT_POST_ACTION_DELETE and finish the activity only when the task completes without fault. A cancelled task still just hides the loading indicator. Sending a comment still clears the box and refreshes only on success, and it keeps the text on failure. The cast of getActivity() to CommentsActivity in setup and teardown stays as it is, so the fragment still assumes that host.

For tests I would pin down four things. Launching the screen through newInstance reads requestCode and the edit and delete flags in onActivityCreated and populates the list. A failed load shows a toast and a successful one does not. Confirming a delete posts the request and finishes with the delete result, while dismissing the dialog does not. Destroying the view clears the touch handler on the host activity. I would also check that a like triggers the GIF overlay and that it hides again when the animation ends.